Soda mixing recipes stop acting like soda mixing recipes once the game saves or syncs them. They come back as plain shapeless recipes and lose their custom soda output. A recipe should always report its own serializer, so saving and syncing keep it intact.

SodaMixingRecipe extends ShapelessRecipe and only overrides how the result is built: assembly copies the liquid contents and, where needed, sets a FOOD component on the stack. It never overrides getSerializer, so it inherits the shapeless serializer. When the game saves or syncs recipes, it looks up that serializer and writes the recipe as an ordinary shapeless one, which drops the soda behaviour on the other side. Our own Serializer is never picked.

I'll override getSerializer to return the registered soda mixing serializer from FizzyDelightRecipes, not Serializer.INSTANCE directly. That keeps the registry as the single source of truth. The registered entry probably wraps INSTANCE, but I need to check that before I rely on it. The test for saving and syncing should assert that the recipe's serializer is the same object as Serializer.INSTANCE before encoding, so a wrong or inherited serializer fails loudly.